When the profile request answers after the user has left the profile screen, its callbacks still run against a fragment with no activity. The app can then crash on the response or the error toast. A late reply from the profile request should be ignored quietly once the screen is gone. The same holds for the other report screens that load data this way.

ProfileFragment shows a MaterialDialog the user cannot cancel, then enqueues the profile call. Both onResponse and onFailure assume the fragment is still attached. onFailure calls getContext() for its toast, and onResponse probably does the same kind of work through the success branch. If the user navigates away before the reply arrives, getContext() can be null. The dialog is tied to an activity that no longer exists. The cause is that a Retrofit callback outlives the fragment's view and activity.

The simplest fix that matches the rest of the code is an isAdded() check at the top of each callback, with an early return. Cancelling the Call in onDestroyView would also work, but the call isn't kept in a field. The other report fragments get the same guard anyway, so one pattern across them is easier to follow. The early return skips materialDialog.dismiss(). I am fine with that, because once the fragment is detached, its activity, and the dialog with it, is probably gone. The comment about every path dismissing the dialog needs to say so. A test should detach the fragment before delivering a response and before delivering a failure, and check that no exception or toast follows.